Each time the camera preview starts and is later closed, the Surface created from the TextureView's SurfaceTexture is never released. Opening and closing the camera repeatedly leaks native surface resources. Closing the camera should free the preview surface along with the session and image reader.

When the preview starts, CameraController sizes the buffer of textureView's SurfaceTexture from config, builds a Surface from it and uses that Surface for the preview. It is held only in a local variable, so nothing keeps a reference to it. The close path releases the imageReader and nulls it, but it cannot reach the preview Surface. Each open/close cycle therefore leaves a native Surface alive until finalization. That is a slow leak, and it can also keep the texture's producer connected longer than intended.

The simplest fix that matches the existing pattern is to keep the Surface in a field next to imageReader. In the close method, release it after the reader and set the field to null, using the same null-check-then-clear form. Releasing our own Surface does not destroy the SurfaceTexture, which the TextureView still owns, so reopening works because a fresh Surface is created each time. The release should happen after the session and device are closed, which is where the close method already runs. It also needs a look whether a second start without a close in between would overwrite the field and leak the earlier Surface. A test should check that after close the Surface is released, and that a following open/close cycle works without errors.